When a translator tree node is expanded while another deferred fetch is still running, the overlapping fetch silently returns nothing, so that node stays empty. Overlapping expansions should still get their children once the running fetch finishes, while fetches still never run at the same time.

Right now fetchDeferredChildren checks fFetchInProgress under synchronized(this) and simply returns when it is set. The flag is cleared in a finally block, so an exception does not block later fetches, but any call that arrives during a fetch gives its collector nothing. A node opened in that window shows no translators. The javadoc even says this. Keeping a single running fetch is still wanted, so I don't want to drop the guard. I only want to change what a second caller does when it finds the guard taken.

Since the monitor of this is already held, the simplest fix is to loop with wait() while the flag is set, then take it. In the finally block, the code that clears the flag also calls notifyAll(). It must be notifyAll and not notify, because several callers can be waiting. The loop handles spurious wakeups and the case where another waiter gets the flag first. If the wait is interrupted, I restore the interrupt status and return without fetching. That is no worse than the old behaviour. The comments need updating to match.

A test should hold the first fetch inside its collector with a latch, start a second fetch for a project area, and release the first. It then checks that the second collector got that area's translator.